World clock labels for long region names never get shortened. Names over six characters that contain a hyphen or underscore should show the uppercase initials of each part, and other long names should show their first three letters in uppercase. Right now the full trimmed name is shown instead.

In WorldClockBindAction, `capital` is declared as a `val` and holds the trimmed model name. The branch logic already computes the abbreviation. For a name longer than 6 that contains "-" or "_", it splits on the `[_-]` regex, joins the first character of each piece, and uppercases the result. For any other name longer than 6, it takes `substring(0,3).uppercase()`. But both results are just expression statements, and their values are thrown away, so `capital` keeps the unabbreviated name for whatever uses it later. The fix is to make `capital` a `var` and assign each branch's result back to it. Turning the if/else into an expression assigned once would also work, but reassignment keeps the existing structure, including the empty else, intact.

Edge cases: names of six characters or fewer stay unchanged. Consecutive separators yield empty pieces, and `take(1)` on those contributes nothing. The `capital!!` still throws on a null name, and I'm leaving that alone. A test should pin "Los_Angeles" to "LA", a long name without separators to its first three letters uppercased, and a short name passing through unchanged.